When Settings opens, its search-engine row shows the saved download path instead of the engine currently in use. After someone picks a new engine in the search-engine sheet, reopening Settings should show that engine's name. Otherwise the row misreports which engine is active.

Today SettingsActivity fills the row's text view (path_to_save_files) from DownloadStore.getSettings().a, cast to String. The comment says that field holds the saved download path. So a freshly opened Settings labels the engine row with the wrong value. The name only looks right within the same activity, after the sheet updates the view in place. The current engine is already marked in searchEnginesTBL by sEItemIsCurrent being 1, and setSearchEngineId sets that mark. I want to read the title from that table rather than add another preference to keep in step.

I'll add a small DownloadStore accessor that returns a SettingsRecord whose executor is the current engine's sEItemTitle, and have the activity read that. The String cast stays, and the comment warns that a non-String value throws there. I should check what queryString returns when no row is marked current. The existing test picks "Example" and checks the live row. It should also build a second SettingsActivity and check that its row reads "Example" too, which catches the stale read on startup.